The login screen no longer builds against the current DataRepository and login view model API: it still reads the flight navigation signal and sets the offline flag through accessors that have changed. It needs to follow the current API without changing its behaviour: navigate only on true, and set offline before entering flight mode.

Today LoginActivity observes viewModel?.toFlight and sets DataRepository.offline = true before calling toOfflineFlightMode. The repository and view models are being moved to a different accessor style. Other call sites now use properties like DataRepository.isOffline, userInfo, loginInfo and isLogin, and LiveData getters like getImageCode() and getUserInfo(). So the old names here probably no longer resolve, and this file has to follow.

I am only changing the names. I use the getToFlight() getter and assign isOffline, so the observer still navigates only on a true value and the offline flag is still set before toOfflineFlightMode runs. LoadingActivity sets the same flag the same way, so both entry points stay consistent. I still need to check that LoginViewModel really exposes getToFlight(), and whether other callers of offline or toFlight remain. A test should pin down two things: a true value leads to the flight screen while false does nothing, and isOffline is already true when offline flight mode starts.